On Android 5.0 and later, clearing a notification from the lock screen leaves the system notification in place. The locker cancels it by package, tag and id, and the system ignores that form for apps targeting API 21 and up. Dismissing a notification in the locker should also remove it from the system.

NotificationData is built from a StatusBarNotification and keeps only the id and tag, so the listener manager can cancel the notification only with the package/tag/id form of cancelNotification. From API 21 the system ignores that form for apps targeting 21 and up, so the call does nothing and the system notification stays. The fix is to keep the notification's key. StatusBarNotification.getKey exists only from API 20, so I read it under an SDK_INT check and leave it null on older devices, with a getter whose doc comment says so. NotificationListenerManager then branches on the same version check: the key form on 21 and up, the old three-argument form below.

One edge case is that NotificationData objects made through the constructors that take a package and a Notification never get a key. On 21 and up they would pass null to cancelNotification. Those paths probably do not reach the listener-cancel code, but I still need to check them. A test should check that on API 21+ a NotificationData built from an sbn returns sbn.getKey(), and that the manager cancels with that key. Below 21 it should use the package, tag and id.